The QR code scanning activity names its camera permission array `permissionsXiangJICunChu`. The pinyin reads roughly as "camera-storage", yet the array holds only the camera permission, so the name suggests a storage permission that is never requested. The same activity names the download-app dialog in the `ll_download` click handler `shezhiWangluoDialog`, which reads as a network-settings dialog. Both names mislead anyone reading the permission flow or the click handler. They should say plainly what they hold, with no change in behaviour.

In QRCodeActivity the activity checks `EasyPermissions.hasPermissions` against a one-element array holding `Manifest.permission.CAMERA`. If that check fails, it shows a `QuanXianDialog`. Cancelling closes the screen, and confirming requests the same array with request code 1010. The array's name hints at storage, which the array does not contain. Separately, the `ll_download` click listener builds a `XiaZaiAppDialog` but names the local `shezhiWangluoDialog`, a name that looks carried over from some network-settings dialog. Nothing is broken. The names just send a reader toward the wrong permission and the wrong dialog.

I'm renaming the field to `permissions`. The class asks for only this one group, so a plain name fits better than a more specific one I would have to keep in sync if the contents change. The local in the click handler becomes `dialog`. It is scoped to a two-line handler, so a short name is enough there. It doesn't clash with the `Dialog dialog` parameter of `onConfirm`, because that lives in a different anonymous class. The field is private, so renaming it should only touch the `hasPermissions` and `requestPermissions` calls in this file. The compiler will flag anything I miss. LianJieActivity has the same problem with its storage array, `WPermissions`, and I'm renaming that to `storagePermissions` alongside this change.

Nothing observable changes. The permission list, request code 1010, the dialog text and the cancel behaviour all stay as they are. Any test should confirm that scanning still starts once camera permission is granted, and that without it the explanation dialog still appears and triggers the request with code 1010.